The call-log record is now a stored entity whose fields carry different names: the contact type lives in syncState, the signed-in owner's client id in ownerId, the call direction in state, the call time in time, and the ifContact value in version. The contacts screen still reads and writes the old names, so it probably no longer builds against the record. The screen should behave exactly as before: sync the right contact type, use the owner's client id as the sort key, stamp outgoing calls with state 2 and the current time, and offer Share only to non-contacts.

Today ContactFragment uses the record's old accessors in six places. The sync flow copies getContactType into the final contactType so the response callback can store it as the sync state. When it builds a PengContact it puts getClientId into the sort key. prepareCallRecord calls setCallDirection(2) and setCallTime(new Date()). Both the list menu and the long-press path compare getIfContact against stateFirst to decide whether to add Share or to start a server search when the value is -1. The record's fields no longer carry those names, so each call has to move to its new home.

The entity's own docs give the mapping, so this is a rename and nothing changes in logic: getContactType becomes getSyncState, getClientId becomes getOwnerId, setCallDirection becomes setState, setCallTime becomes setTime, and getIfContact becomes getVersion. I could add old-name wrapper methods to the entity, but greenDAO maps columns by property name and the other callers, SearchDetailActivity among them, already use the new names. One vocabulary is clearer than two aliases that look alike. The comment in prepareCallRecord that talks about "direction 2" should now say state 2 (outgoing), to match the field.

These getters return boxed Integers. In the long-press path the read of getVersion sits inside a catch for NullPointerException, so a null leaves tmpType at its previous value. In the list menu, getVersion is compared to stateFirst with no guard. The entity notes that version can be null when the relation is unknown, so that spot needs a look. In the same way, getSyncState is copied inside a block that only catches NumberFormatException, so I should check how a null unboxes there. getOwnerId() + "" turns null into the string "null", which is the same behaviour the old field probably had.

A test should check four things. A record from prepareCallRecord has state 2, a non-null time and the contact's fields. The PengContact built in the sync callback has its sort key equal to the owner id as a string and its job equal to the contact id. Share shows up only when version differs from 1. A version of -1 on long-press starts the search path. A round trip through PengCallLogsDao should keep state, time, ownerId, syncState and version.